The splash screen no longer builds against the app's constants class. It still writes the OAuth2 token and the picture domain into fields that the class does not declare. The other screens read the Authorization header value and the image URL prefix from the class's own fields.

The splash screen should store the "OAuth2 " + access_token value and the picture domain in those same shared fields, from both the cached path and the network path, and send that value on its own requests. Without this the app does not compile, and later requests and images would not get the values the splash loaded.

Today the splash flow gets the token in loadAuthorization. It either parses a cached AuthorizationBean or waits for the token request. On both paths it sets AppConstants.authorization to "OAuth2 " plus the access token, then calls loadPicDomain and loadAreaList("city", "true"). loadPicDomain reads the picture domain from the cache or fetches it, and puts pictureResourceDNS into AppConstants.picDomain. Every fallback request, for the picture domain and for the area list, adds an Authorization header taken from AppConstants.authorization.

The constants class declares neither field. It documents currentEnvironment as the value of the "Authorization" header, "OAuth2 " + access_token, set at run time from TOKEN_URL. It documents IMAGE_BASE_URL as the prefix of every relative picture path, set at run time from PICTURE_RESOURCE_DNS_URL. Other screens, such as the apply screen and the message-edit screen, send currentEnvironment as their header and build image URLs from IMAGE_BASE_URL. So the splash screen fails to compile. Even if it compiled through some other route, it would fill fields that nobody reads.

I could add authorization and picDomain to the constants class as extra fields, but that would give two homes for one value. The splash would write one and every other screen would read the other, so the token and the domain would never reach them. The name currentEnvironment is unclear for a header value. Renaming it would touch many files that already use it, though, and its doc comment states what it holds. So I point every write and read in the splash flow at currentEnvironment and IMAGE_BASE_URL. This covers both token assignments, the cached and network assignments of the picture domain, and each Authorization header on the picture-domain and area-list requests.

Order matters and must stay as it is. The existing comments say the token has to be set before loadPicDomain and loadAreaList, because their network fallbacks send it as a header. The assignment stays directly before those calls on both paths. The comment in loadPicDomain that names the required field should name the new one, so it does not point readers at a field that no longer exists. The defaults also matter. currentEnvironment starts as an empty string, so a request that goes out before the token is set sends an empty header. IMAGE_BASE_URL starts as SERVER, so it only changes when a picture-domain reply passes the success check. On a bad reply only the toast path runs, and the prefix keeps its default.

The rest of the file needs a check for any other use of the old names. Code outside this file that might still refer to authorization or picDomain needs a search as well. The cached reply is not rechecked before its domain is used, because it was only stored after passing the code 200 and non-null domain check. That behaviour stays the same.

A test should cover two launches. On a launch with a cached token, currentEnvironment should equal "OAuth2 " plus the cached access_token before the picture-domain and area-list requests go out, and those requests should carry it as their Authorization header. On a launch without a cached token, the same should hold after the token reply arrives. IMAGE_BASE_URL should equal pictureResourceDNS from a cached or successful reply, and stay at its default after a failed one. A compile of the whole project is the first check.